In the sent-items list, deleting an item or changing its confirm status sometimes removes the wrong row. This happens when the list has changed between the tap and the server's answer, for example after more rows have loaded. The row the user acted on should be the one that disappears, wherever it now sits, so that the list still matches the server.

Today `deleteCekGonder` and `updateConfirm` in TimelineAdapter capture the `position` the row had when it was bound. When the response succeeds, they call `mData.remove(position)`. The request is asynchronous, so by the time the answer arrives `mData` may have been replaced or grown. `addUpdatedData` and paging in the activity probably do this. The index then points at a different row, or past the end. The fix is to remember which item was meant, not where it was. For delete, the `vigilID` is already passed in, so I scan `mData` for the entry whose `getID()` equals it and remove the first match. For confirm, I take the `CekGonderListModel` at `position` before the call is enqueued and later remove that object with `mData.remove(model)`. Removing by object relies on reference equality unless the model overrides equals. So if the list was rebuilt from fresh network objects, it is simply a no-op, which is safer than removing a neighbour. The same holds for delete when the ID is no longer present.

The activity also needs to drop responses for a tab the user has already left, since those could refill the list with the wrong status. A test should switch tabs while a page for the other tab is slow, then check that the visible IDs are exactly those of the current tab. Another test should check that a tapped row is removed by identity.